Both InitializationEmitter constructors carry their own identical copy of the logic that works out whether the app runs in a portal, based on the configured request class. This duplication invites the copies to drift apart. The check should live in one place, with both constructors behaving exactly as they do today.

Right now each constructor calls its own Init overload, then repeats the same block. If the static isPortal is still -1, it reads Config.PROP_REQUEST_CLASS. It sets isPortal to 0 when the class is the servlet HttpRequestRetrieverForServlet and to 1 otherwise. The first constructor even has a comment saying both constructors resolve isPortal once and share the value, yet the code is copied by hand. I'll pull the block into a private static helper, since it touches only static state and Config. Both constructors will call it after Init, so the ordering stays the same. The comment becomes the helper's doc comment.

The -1 guard keeps the one-time behaviour, and nothing else needs to change. The helper still calls equals on the config value, so a missing PROP_REQUEST_CLASS probably still throws, as it does today. A test should build each constructor with the servlet request class and with some other class and check isPortal comes out 0 and 1. The static value has to be reset between cases.